The publishing tests never go through the music editor, PostEditMusicActivity. They open the publish screen directly, with made-up wave values and a file of zero bytes, and they try the background-music picker on its own. So nothing checks that a recorded voice goes through the editor, gets an effect and a track mixed under it, and arrives in the feed with the right audio. I want one end-to-end test: record from the post button, use play, pause and stop, apply an effect, add a track from the assets, publish, and check what is actually heard and stored.

Today the publishing tests skip the editor. They build PostPublishActivity through a publishScreen(path, text) helper that passes a fixed list of wave values (10, 60, 30), 3000 ms and any path, even "/x.wav". The feed test writes 2048 zero bytes and calls that a voice. The music picker test starts AlbumActivity and AssetsActivity standalone and checks the result extras. The class comment says why: PostEditMusicActivity loads native-lib, so it was only seen as started. None of this proves a recording survives the editor or that the effect and mix reach the server. I want the editor to actually run here, and whether native-lib loads under the test runner still needs a look alongside this.

The base class gives me the means. It can feed the microphone a steady tone (speakIntoMicrophone), decode any file or URL to 16 kHz mono with ffmpeg, and measure how strong one frequency is over a time window (tone). With those I can drive the real path. An editScreen helper speaks 220 Hz into the microphone, presses main_post, then record, turns on the transcript, and records until the RecordAudioWaveView reports at least 3000 ms. It then finishes and lands in PostEditMusicActivity. publishScreen(text) then just presses finish in the editor and puts the text into the EditText, so the tag, location and visibility tests all run on a real take instead of "/x.wav".

Playback needs its own wait. A playing wave view posts itself again at once, so the main looper is never idle, and a wait that idles the looper would probably never return. I'll click, then run one looper task at a time with a short sleep, until a condition holds or ten seconds pass, and assert it didn't time out. The play button is only enabled again after the player answers. So each step waits for play.isEnabled() and the expected EditRecordAudioWaveView mode: 1 after start, 2 after pause (with stop visible), 1 again after resume, and 2 after the next pause. Stop takes effect at once, so mode 0 can be asserted directly.

For the effect I pass time so the recycler lays out, then click the holder at position 1, the Monster effect. The add-track label is found by its string. The album and assets screens now come from started() inside the flow, and their results are fed back to the editor, after which the add-track view must be GONE. The sound checks: the original voice has more than 4000 amplitude at 220 Hz. The mix has under 1000 there, because the voice has moved off its note. The track's first note, C at 261.63 Hz, is over 1000 in the first 0.2 s.

On the server side, the stored voice must be an .mp3, and its waveSamples count must match the mix length divided by 1600, within one. Sample 25 must stay above 50, which shows the voice carries on after the two-second track ends.

Other things have to follow. postNeedsVoiceOrImage can't use the new helper, because it needs no recording, so it calls PostPublishActivity.start directly with empty lists and 0. The seeded tagged post gets waveSamples (10, 50, 90), probably because the feed now reads them. The recording test comment no longer blames native-lib, and the FileOutputStream and List imports go.